Several `findViewById` calls in VideoActivity, and elsewhere in the project, still cast their result to the view type by hand. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In VideoActivity, `getPlayView` returns `(PlayView) findViewById(R.id.PlayView)`. `showLoadingView` and `hideLoadingView` each cast the result of `findViewById(R.id.LoadingView)` to `CircleLoadingView` before toggling visibility and calling `start` or `stop`. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic and infers its type from the assignment target or the return type, so the casts only add noise. ChartViewActivity already mixes both styles, with `barView` and `pillarView` uncast next to the casted scroll views.

I drop the casts and rely on inference. I don't replace the lookups with view binding or cached fields, because that is a larger change than a cleanup. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the same call site. The build probably needs compileSdk 26 or higher, which the generic signature requires, so I should confirm that. I also apply the same cleanup to ToastUtil and the scroll views in ChartViewActivity. Compiling the project is the main check, along with a quick run of the video and chart screens.